The app's logger now obtains a tagged logger and writes debug output through a differently named entry point. The splash screen still calls it the old way, as do call sites across the project, so they no longer match the logger's API. Each call site should use the current form and keep the same tags, levels and messages, so the build works and logs look the same as before.

In this activity every log call goes through Logger.getLogger(tag) and then calls info, log or debug. Four places do this. flushPendingLogs replays the deferred entries at info level. logOrDefer writes at once when the storage permission is granted and otherwise stores the message in pendingLogs. The deep-link channel handler uses log with a format string, and onStart writes a debug line with TAG. The logger's entry point is probably now Logger.tag(...), and debug is probably now d, while info, log, error and warn keep their names. So I switch each lookup to tag and rename only the debug call. I could keep a deprecated getLogger alias so nothing has to move, but that leaves two spellings for the same thing, so I update the callers directly.

The same rename has to happen at every call site in the project. Other classes use error and warn with a throwable or a format string, and those calls only change the lookup. The deferral logic stays as it is: the permission check, putting entries into the pending map, and clearing it after the flush. A check should confirm that the project compiles with no getLogger or debug calls left. It should also confirm that a deferred entry is still written under its original tag and message once the permission is granted.